In the goods detail activities, the method that wires up the toolbar menu and close buttons has a different numbered name in each screen (initToolbar3, initToolbar4, initToolbar5). The names say nothing about what the method does. Give it one descriptive name everywhere, without changing behaviour.

In this activity the method initToolbar4 looks up the btnToolbarMenu and btnToolbarCloseTT image views and attaches their listeners. A comment notes that without the menu view no toolbar listeners are set. The trailing number carries no meaning. It probably dates from when similar methods were copied across activities: the HK detail screen has initToolbar3 and the Sang outlet screen has initToolbar5. A reader cannot tell from the call site in the setup sequence what the method does.

I'm renaming it to initToolbarButtons here and at its single call site, next to initMenuPopup and initDiscountDialogs. The sibling activities get the same name so the shared pattern reads the same in each. I'm not pulling the method into the base class yet. The bodies differ slightly, so that would be a bigger change than a rename. The method is private, so nothing outside the class can call it by the old name. It is still worth grepping the project for any leftover initToolbarN references. No new test is needed, only a check that the build compiles and the toolbar buttons still respond.